The version-description screen's private helper methods have names that have nothing to do with what they do. The method that finds the views and sets up the WebView is called initHandler. The one that builds the title bar is called showLoginTipDialog. WebView setup lives in scheduleExitAlarm, and page loading is called checkInactivityTimeout, including the reload after about:blank. Anyone reading or debugging the activity is misled about what happens on startup and reload. Each method should be named for its actual job, and the screen's behaviour should stay exactly as it is now.

In onCreate, the activity calls initHandler and then checkInactivityTimeout. initHandler calls showLoginTipDialog, which finds rlBack and tvTitle and sets the click listener. It then finds contentWebView and calls scheduleExitAlarm, which installs VersionDesPageClient and VersionDesChromeClient and sets the white background. checkInactivityTimeout looks up the Server through ServerDBUtil, using a key from ServiceConfig, and loads the URL. The page client's onPageStarted calls it again when the URL is "about:blank" and pendingReload is set. None of the names describe these jobs: no dialog, alarm, handler or timeout is involved. The comment in onCreate even refers to checkInactivityTimeout loading the URL, which shows how confusing the names are.

I'm going with a pure rename: findViews, initTitleBar, setupWebView and loadPage. These names match the Chinese comments already on the call sites, such as 初始化标题栏, 设置WebView and 重新加载URL. I'm not merging or restructuring the methods. The order matters: views have to be found and the WebView configured before the URL loads, so I keep the same sequence. All of them are private, so only callers inside this file need updating: onCreate, the two calls inside findViews, and the reload in onPageStarted. I also update the onCreate comment so it names loadPage. I'll still grep the project in case anything refers to the old names by string, such as reflection or XML onClick attributes. Private methods make that unlikely.

Nothing in behaviour should change. The pendingReload reset after the reload stays as it is. A null server still leaves the WebView blank, and I'm deliberately not touching that here. A quick check should confirm three things. The activity opens with the title bar and back button working. The version page loads. Clicking a link that falls back to about:blank reloads the page once.